Screens that open ContainActivity pick the fragment to show by passing a bare number under the "jumpFragment" extra, such as 3 for product search. These magic numbers are easy to mix up and hard to trace. Each caller should name its destination in a readable, shared way.

Right now ProductTabFragment's onSearchClick builds an Intent for ContainActivity with "jumpFragment" set to the literal 3, plus "searchTxt" set to the typed text. A comment sits next to it that only restates that search passes jumpFragment 3 and the typed text. The sibling callers do the same thing with their own numbers. HallTabFragment passes 1, ClassTabFragment passes 2, and the payment flows in ClassDetailActivity and ProductDetailActivity pass 4 for the web view. Nothing ties these numbers to the receiving side except convention. A typo would silently open the wrong fragment.

I'll use named constants in the existing Consts utility class, one per destination, and reference them from every caller. For this file that means importing Consts and passing jump_ContainActivity_ProductSearch. An enum or per-screen static factory methods would be cleaner, but either one means reworking how ContainActivity reads the extra. Plain int constants keep the Intent contract unchanged. Each constant must keep the exact value it replaces, so product search stays 3. ContainActivity's dispatch probably should also switch on the same constants; that still needs a look. A test should check that a product search still lands on the product search fragment with its search text.